The view holder in the booking adapter casts every result of findViewById to its declared type, even though each property already states that type. The compiler flags these casts as redundant, which clutters the build output and makes the binding code noisier to read. The holder should bind the same views to the same properties with no redundant casts and no change in behaviour.

Inside BookingViewHolder, each property (line, txtBookingName, txtTiming, txtDate, txtNumbering, txtBookingPrice, imgMenu, imgNumbering, cardView) is typed explicitly and is also assigned itemView.findViewById(...) followed by an "as" cast to that same type. findViewById is generic, so Kotlin infers its type argument from the declared property type. That makes every cast a no-op, and the compiler warns about it. The fix is to drop the casts and keep the explicit property types, because those types now drive the inference. The other option would be to keep the casts and remove the types, or to write findViewById<TextView>(...). I prefer the typed properties because they stay readable and match how the rest of the class uses these fields.

Behaviour should stay the same. The same IDs map to the same properties, including imgNumbering, which still reads R.id.imgNumber. Either way, a wrong view type or a missing ID surfaces as an exception while the holder is being constructed. The init block that sets the imgMenu listener needs no change. Nothing outside this class depends on the casts. A test only needs to confirm that inflating the item layout and creating the holder still gives non-null views of the expected types.